RequestTask and the other callers of AsyncWeiboRunner name the listener type as the top-level identifier AsyncWeiboRunner$RequestListener. The listener contract, a response body or an IOException, should be a proper nested interface of AsyncWeiboRunner. Callers should refer to it as AsyncWeiboRunner.RequestListener, and the project should build cleanly against it.

Right now RequestTask imports cn.cyrenia.mcd.weibo.sina.net.AsyncWeiboRunner$RequestListener and uses that dollar-named type for its listener field and constructor parameter. AsyncWeiboRunner.request uses the same type. The name looks like a nested type, but it is spelled as a separate class, and I can't tell where it's declared. I'm declaring RequestListener as a public nested interface inside AsyncWeiboRunner, with onComplete(String) and onError(IOException). In RequestTask I'm dropping the dollar import and writing AsyncWeiboRunner.RequestListener. The class already imports AsyncWeiboRunner, so no new import is needed.

I'm applying the same fix across the codebase, so request(), the test's anonymous listener, and the other dollar-named types move in step: ViewOrderType's select listener and the MyHandler classes. Whatever declared the old dollar types probably has to go so nothing resolves to them, and that still needs a look. A test should confirm that a listener built as AsyncWeiboRunner.RequestListener gets onComplete or onError from RequestTask. Since request returns immediately, the test should also confirm the callback runs on the task's own thread.